The composable lambdas in this settings card cast their composer argument to an opaque type named `ez2`. Elsewhere in the code the same composer is sometimes called `UiComposer`. Readers cannot tell at a glance that this is the composer, and the code base does not use one consistent name for it. The composer type should be named clearly and the same way everywhere.

In `SettingsCardLambda.d`, all three branches take the untyped `composerArg`, cast it to `ez2`, and then call methods like `W` on it. Examples are the `(dirty & 17) != 16` skip check in the default branch and the colour-dependent dirty bits in case 0. The type name says nothing about its role. Related lambdas have the same problem: some cast to `ez2` and others to `UiComposer`.

My plan is to use a single readable name, `Composer`, at every cast site, including this file's three branches. I am not adding a wrapper or an adapter, so the method calls and the dirty-bit logic stay exactly as they are. Wrapping would add indirection to hot recomposition paths for no gain. The other holdouts that change in the same pass, such as `xf1` fields that become `ComposableLambda10`, still need a sweep so that nothing references the old names. Everything must still compile. A test should confirm that skip and recompose behaviour is unchanged for each case index.